When a form's configuration name is empty, or when loading a form throws, the form loader hands the metadata connection back to the pool more than once. Each connection should be returned to the pool exactly once, so that the pool's bookkeeping stays correct.

At the moment, when confname comes back null, LuiAppForm calls metaConnPool.SetFree(conn) and then goes on to write LUI-00016. If that message write does not throw, probably the same conn gets released again later. In the catch block, SetFree is also called in a guarded way before LUI-00014 is written. The finally block then calls SetFree(conn) a second time on a reference that still points to a connection already returned. Once a connection is back in the pool, another user may have taken it, so freeing it again can corrupt the pool.

I'll null out conn immediately after each early release. The finally block's SetFree(conn) then gets null. Its try/catch already covers a failure there, but how SetFree handles a null argument still needs a look. I'm keeping the early release in the catch so the connection is returned before the message is written, and I'll update the comment to say that the finally block no longer frees it again. A test should count SetFree calls per connection on both the error path and the empty-confname path and expect exactly one.